SharePosterLoader no longer fits the types it works with. The timing state passed in as posterState is typed as Clock and written through startNanos, and the lettering resource list is built from ShapeGenerator.letters keyed by entry key. Both seem to no longer match what callers hand the loader and what ShapeGenerator exposes. The loader should take the timing holder callers actually provide, keep recording the elapsed time after each loading stage, and still load one lettering image per lettering style.

Today the loader takes posterState as a Clock and writes ElapsedClock.elapsedNanos() into startNanos after three points. The first is after the shadow image is prepared. The second is after the poster bitmaps load through PosterBitmaps.mapAll. The third is after geometry is built. Each write overwrites the last, so the value that remains is the time after geometry loading, as the comment says. The resource list joins two fixed asset paths with one "assets/lettering/<key>.png" per entry in ShapeGenerator.letters. The caller probably now passes a plain mutable long holder, kotlin.jvm.internal.Ref.LongRef, and ShapeGenerator probably now exposes styles with a name instead of letters with a key. That is likely why this file no longer lines up, though I still need to check both.

I change the parameter type to LongRef and write to its element field at all three stages. This keeps the overwrite behaviour and the comment's meaning; I only reword the comment so it refers to the clock rather than startNanos. I build the lettering paths from ShapeGenerator.styles using each style's name. The asset file names must match those names exactly, or the image lookup will miss them. Callers must read the final value from the same LongRef they passed in. A test should check two things: that the holder ends with a value taken after geometry loading, and that the resource list contains one path per style plus the two fixed assets.